MineFragment starts McMainActivity and MyPopularizationActivity with bare string keys and magic numbers: "isFirstEnter" with 0 or 1, and "showType" with 0. Readers cannot tell what the values mean, and a typo in a key fails silently. The calls should state their intent through names the receiving activities own, with launch behaviour unchanged.

Today MineFragment opens McMainActivity with "isFirstEnter" set to 0 right after the shop is created and to 1 for an existing shop. A comment is the only thing that explains which is which. The popularization entry opens MyPopularizationActivity with "showType" set to 0. If the receiver renames a key or reorders the values, nothing links the two sides, so the mismatch goes unnoticed. The companion cleanup in MainActivity, which replaces raw message types and request codes with named constants, follows the same idea.

I'll have each receiving activity own its key and values as public constants and reference them here. McMainActivity gets IS_FIRST_ENTER, FIRST_ENTER and NO_FIRST_ENTER. MyPopularizationActivity gets SHOW_TYPE and SHOW_TYPE_MY_POPULARIZATION. Keeping the constants on the receiver rather than in a shared constants class keeps the contract next to the code that reads it. The constants must keep the current strings and numbers (0, 1, 0), and both activities should read extras through the same constants. Other callers that pass these extras probably need the same update. A test should check that the intents still carry identical keys and values.